Push-notification tracking is reported in three different ways. Delivery and dismissal go through a database provider's analytics calls, while "opened" is sent straight to the tracking API from the main view model. All three statuses should be reported the same way, with the same tolerance for failure, so that tracking stays consistent and easy to maintain.

Right now NotificationDismissedReceiver gets a DatabaseProvider injected and calls analyticsToolkit().trackNotificationDismissed(trackId) inside a coroutine on Dispatchers.IO. FirebaseService gets a differently imported DatabaseProvider and calls trackDelivered. MainViewModel builds an XTrackRequest with OffsetDateTime.now() itself, sends it through XTrackApi, and logs any exception with Timber. That makes three paths for what is really one operation: report a status for an xTrackId. Only the "opened" path visibly catches errors. I'd rather lift MainViewModel's try/catch request-building into one small repository with trackStatus(id, status) than teach each DatabaseProvider variant to hit the API, because the view model already has the right shape.

The receiver keeps launching on its IO scope, so onReceive still returns without waiting. It just calls trackStatus with XTrackStatus.dismissed. Hilt needs to be able to provide XTrackRepository, so a binding has to exist somewhere, and that still needs a check. The members injectors and MainViewModel_Factory have to follow the renamed fields and constructor parameter. A test should confirm that dismissed, delivered and opened each send a request carrying the right id and status, and that an API exception is logged rather than thrown.